Several UI test classes each carry their own private helper for "tap the thing that shows this text": the home page test, the main page jobs test, the mine page test and the wallet test. The copies have drifted. The home page one climbs to a specific widget class rather than to whatever is clickable. Some assert that the text was found and some don't. Some idle the main looper afterwards and one inlines all of it. We want one shared way to tap by visible text that behaves the same in every test, so the tests stay short and consistent.

Today HomePageTest has a private `tap(TMainPageFragment, String)` that finds the view showing the title via `StandIn.find`, walks up parents until it hits an `IconWithBgTextView`, clicks it and idles the main looper. MainPageJobsTest has `tapText`, which asserts the view was found and climbs until `hasOnClickListeners()`. MinePageTest's `tapRow` climbs the same way but asserts nothing. WalletInAppTest spells the loop out inline. They all do the same job in slightly different ways. That is the need here: the duplication, and the inconsistency it brings.

I'll put one static `tap(View root, String text)` on `StandIn`, next to `find`, `logIn` and `waitFor`, since every one of these tests already depends on it. It finds the view, asserts it isn't null using the text as the message, climbs to the first ancestor with click listeners, performs the click and idles the main looper. That way "runs what it posts" is part of the contract. I'm choosing the `hasOnClickListeners` climb over the HomePageTest variant that looks for `IconWithBgTextView`. It doesn't depend on a home-page widget class, and the other callers already work this way.

The edge I need to think about is the home page. `IconWithBgTextView` may not be the first ancestor with a listener. If an inner view of the cell is clickable, the generic walk stops earlier. The existing assertions on `EmergencyHelpActivity` and on `SERVICE_DATA` for "全部服务" will show whether the right cell still gets the click. If nothing up the chain is clickable, the walk runs off the root, and that fails loudly enough. Making the null check uniform is an improvement for the mine page callers. WalletInAppTest idles via its own `idle()` helper; the shared looper idle should probably be equivalent, but its assertions will confirm it.

Other edits: HomePageTest drops the `IconWithBgTextView` import, the other tests drop their private helpers, and StandIn gains an `assertNotNull` import. There's no new behaviour to test, so the existing tests are the check. They should pass unchanged, with each tap still opening the same activity it did before.